The OTP verification login screen calls helpers through short, unclear names: a null-check class whose methods are single letters, an executor read as `k.a`, and a string helper `o.k(...)` with a trailing numeric argument. Nobody can tell at a glance what these checks do, which thread callbacks run on, or how the phone number is rewritten. The screen should use the standard, recognisable Kotlin runtime, Google Play Services task and Kotlin text APIs so the flow can be read and maintained. Behaviour must not change: the same checks, the same main-thread callbacks, and the same "+62" to "0" number rewrite.

Right now the activity leans on helpers whose names say nothing. `Intrinsics.l("presenter")` sits before `throw null` whenever a late-initialised field such as `presenter`, `auth`, `callbacks` or `countdownTimer` is null. `Intrinsics.f`, `.e`, `.d` and `.b` do null checks on parameters and on values that come back from calls like `FirebaseAuth.getInstance()` and the cached view lookups. The sign-in completion listener and the phone verification setup both take their executor from `k.a`. The number passed to `sendVerificationCode` is built with `o.k(phone, "+62", "0", false, 4)`. Each call works, but a reader has to guess what each letter means, and that guesswork is the real problem.

From how they are used, the mapping is fairly clear. `l` takes a property name and is always followed by `throw null`, so it is the uninitialized-property exception thrower in `kotlin.jvm.internal.Intrinsics`. `f` checks a listener parameter such as `task`, so it is `checkParameterIsNotNull`. `b` checks a view lookup such as `lbl_sub_title`, so it is `checkExpressionValueIsNotNull`. `d` checks the result of `getInstance()`, so it is `checkNotNullExpressionValue`. `e` is used once on `d1.e.d.y.a.a`, and I read it as `checkNotNullParameter`. `OnCompleteListener` and `Task` come from the Play Services tasks package. The executor handed to completion listeners and `PhoneAuthOptions` is the main-thread executor, so `TaskExecutors.MAIN_THREAD`. `o.k` with old value, new value and an ignore-case flag is `StringsKt.replace`.

The trailing `4` needs care. It is probably a default-arguments mask paired with the `false` ignore-case flag. Calling the public `StringsKt.replace(String, String, String, boolean)` with `false` given explicitly gives the same result, so I drop the mask instead of carrying it over. The `throw null` statements after each `throwUninitializedPropertyAccessException` stay where they are. The helper always throws, but Java flow analysis doesn't know that, and the later code assumes the local is non-null.

I am changing only the names I can identify with confidence. `g0`, `h0`, `u`, `r.k`, `r0`, the `d1.e.d.l` auth types and the `task.o()`/`k()`/`j()` accessors remain as they are. Renaming those means working out the `Task` methods (probably success, result and exception) and the internal listener plumbing, which is a separate and riskier step. The same holds for the `d1.e.d.y.a.a` reference. The same migration is happening in `LoginOTPActivity`, `BasePresenterImp` and `DailyDetailActivity`, so the name choices should match across those files. I still need to confirm that the Kotlin stdlib and Play Services tasks artifacts on the classpath expose all of these methods. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older entry points, and some stdlib versions may restrict them.

There are a few edge cases to check. `String.valueOf(activity.phone)` gives "null" when the intent extra is missing, and the replace just passes that through unchanged, exactly as before. The replace swaps every "+62", not just a leading one. That is existing behaviour and I am not changing it here. The timeout range check and the 0–120 second message don't change.

Tests should confirm the flow still behaves the same. On successful sign-in, the presenter should receive "3" and the number with "+62" replaced by "0". A missing presenter, auth or callbacks should still throw the uninitialized-property exception naming that field. Completion callbacks should still run on the main thread. The whole project should compile against the real library signatures.